The helpers that turn a failed server response or a network failure into user-facing text go by several names across the app, and live in several packages. Every screen should use one consistent pair of names from one shared place. That way error messages stay consistent and the call sites are easier to follow.

PlacesCallback handles a failed print-places request. It passes the raw error body to TsdHelpers.mapServerError and the Throwable from onFailure to TsdHelpers.mapNetworkError, then hands the result to showErrorState. Other screens do the same job through differently named helpers: errorBodyMessage on TsdHelpers and DialogUtils, and errorMessage/serverErrorMessage imported from errors, util or common. I am settling on errorMessage and serverErrorMessage, imported from app.scan.input, because most call sites already use those names. Moving the rest onto them is less churn than choosing a new pair.

In this file I only switch the two calls to serverErrorMessage and errorMessage. The arguments, the null error-body case and the button-loading reset stay as they are. OrderCallback, SeriesCallback, NomenclatureCallback and the activities need the same rename. The old packages probably need a look so nothing still refers to them. A test should pin down that a null body and a thrown exception still produce the same text as before.